The voice-call meeting screen's view model refers to the room, the audio handler and the local participant's microphone through unreadable names like b0_2, c_2, room.u.d() and room.u.B(). They should use the real LiveKit Room and AudioSwitchHandler API so the mic toggle can be read, checked and maintained.

Today MeetingVoiceCallViewModel holds `room` as b0_2 and `audioHandler` as c_2. The mic toggle runs in viewModelScope and guards on `room.u.d() != null` before calling `room.u.B(enabled)`. It then always calls `setAudioOpen(enabled)` on the service and posts `mutableMicEnabled`. The meaning of `u`, `d()` and `B()` is unclear from the names. The same room and handler objects are also used by MeetingRoomKitViewModel and the audio-device dialog helpers, which are moving to Room, AudioSwitchHandler and `localParticipant`. This file has to match, or whatever assigns these lateinit fields will no longer type-check.

I retype both fields to Room and AudioSwitchHandler. I map `room.u` to `room.localParticipant` and `B(enabled)` to `setMicrophoneEnabled(enabled)`, as the room view model does. For the guard I keep a null check on the local participant and map `d()` to `name`. The comment speaks of the participant having a track, though, so that mapping still needs a look. The service flag and LiveData updates stay unconditional. A test should pin down that they update even when the guard skips the room call, and that `setMicrophoneEnabled` gets the same `enabled` value.